ChatFromStartTest times out too early. After it navigates to the messages screen, it waits only 10 seconds for the "see you at the plenary" message. On slower devices or emulators, signing in and connecting to chat can take longer than that, so the test fails even though nothing is broken. The wait should be long enough that the test passes reliably.

The test navigates the nav controller to MessagesRoute.MESSAGES.path inside runOnIdle. It then calls compose.waitUntil with a 10_000 ms limit until a node with the text "see you at the plenary" exists. Before that text can appear, a lot has to happen. The app fetches a token from the forum API's /users/v1/sendbird/token endpoint, connects SendbirdChat with it, and loads the channel messages. That chain crosses real network boundaries and a cold chat connection. Ten seconds is probably too tight on loaded CI emulators, and when it runs out the failure says nothing about whether the flow actually works.

I will raise the limit to 30_000 ms and leave everything else alone. The condition is still the same text lookup, so the test keeps proving the same thing. The checks that follow stay unchanged: the destination route is "messages", SendbirdChat.currentUser's userId equals SignedIn.USER, and the token assertions still hold. A longer limit only slows down runs that were going to fail anyway. A passing run still returns as soon as the message shows up. No other code depends on this timeout.